UpdateConfigXml turns itself into an XML string and parses it back from one by naming the UTF-8 charset as a string literal. That makes it depend on a charset lookup by name and on checked-exception handling for a charset that always exists. Sibling XML classes get the same cleanup. Behaviour must stay the same.

Today the serialize path builds the string with new String(bytes, "UTF-8"), and the parse path calls xmlStr.getBytes("UTF-8"). Both overloads look the charset up by name and declare UnsupportedEncodingException, even though UTF-8 is a required charset. The outer catch of Exception wraps any failure in an HTException of type GENERAL, so that lookup only adds noise. Passing StandardCharsets.UTF_8 instead uses the Charset overloads. These are resolved at compile time and declare no checked exception, and the encoding of the XML stays byte-for-byte the same. I keep the try/catch because Persister.write and read still throw.

The only other change in this file is importing java.nio.charset.StandardCharsets. SessionsXml uses the same pattern and gets the same treatment. A test should round-trip an UpdateConfigXml that holds non-ASCII text through both methods and check that the text comes back unchanged.